Tests that run one after another in the same process interfere with each other. After the first test, a later test's taps on Compose screens can stop having any effect, because state changed outside composition is never applied. The call manager's once-a-second audio timer from an earlier test also keeps running into the next. Each test should start as cleanly as a fresh app process would.

freshStore already resets the process-wide singletons a new process would have fresh. It clears TernStore's fields, CallManager.appCtx, AppLockController.machine, FileProvider's cache and CrashLog.installed. Two pieces of process state are still left alone. The first is CallManager's ticker, a java.util.Timer that drives the once-a-second audio tick. Clearing appCtx lets the manager start again, but the old timer keeps firing, probably into the old test's context. I cancel it, using the nullable cast because no call may have started it. I think cancelling is enough and it does not need to be nulled, but I still need to check that CallManager creates a new Timer when it starts again rather than reusing a cancelled one.

The second is Compose's AndroidUiDispatcher.Main, which is also a process singleton. If it had posted its dispatchCallback as the last test ended, that post went with the old main looper. The dispatcher still thinks a dispatch is pending and never posts again, so snapshot changes made from a tap are never applied. Replacing the dispatcher is not possible, so I reach its private dispatchCallback by reflection and run it once. That drains the queued work and clears the pending flag. A test should tap a Compose control in a second test of the same class and see the UI update.